The book reader's page screen does not work. The page fragment refers to its image-loading and GIF-loading helpers through short, unclear names that do not match the image libraries the app declares, so the page view cannot be built or run. Its detach cleanup also looks up a Fragment field by a name that does not seem to exist. Opening a book page should load the page image with memory and disk caching. It should show the loading animation while the image loads and the right failure animation when loading fails. Leaving a page should clean up the fragment without errors.

Today BookPageFragment builds its image pipeline from types named e.h.a.b.d_2, e.h.a.b.e_2, e.h.a.b.c_2 and a listener base b, and sets builder fields such as optionsBuilder.a, .c, .b, .h, .i, .m and .k.inPreferredConfig directly. It loads GIFs through h_2<e.b.a.m.o.f.c_2> obtained from e.b.a.c_2.c(...).b(). Nothing tells me what those names mean or whether they resolve. From how they are used, they look like a Universal Image Loader configuration, singleton, display-options builder and loading listener, plus a Glide request builder for GIFs. The neighbouring MainFragment has the same problem, with its lifecycle overrides named a(...) and field reads like I and r. The page fragment also needs the real library names.

I'm writing the fragment against the libraries' public API, not guessing at what each letter meant in isolation. The configuration is built from MainScreen.instance and passed to ImageLoader.getInstance().init. The display options keep the same intent: a page-background colour while loading and on failure, ic_empty for an empty URI, caching in memory and on disk, EXIF handling, and RGB_565 through bitmapConfig. The anonymous listener becomes a SimpleImageLoadingListener, so each callback gets an explicit name. The ambiguous a(String, View, Bitmap), a(String, View, FailReason), b(String, View) and a(String, View) become onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. I want to match them by signature and by what the body does. The one that hides loadingImage and applies night mode is completion. The one that reads a failure reason is failure. The one that shows the loading GIF is start. The empty one is cancel.

For the failure path, the switch reads failReason.getType().ordinal() and maps case numbers to messages. That only stays correct if the case order matches the library's FailType enum order. I'll check each case label against that enum rather than assume. The "Downloads are denied" message picks the internet_failed GIF, and anything else gets loading_failed. The GIF calls become Glide.with(...).asGif(), then load(...) and into(loadingImage). The code calls load and into on the same builder without using load's return value. I believe Glide's load mutates and returns the same builder, but I want to confirm that for the version in use, or chain the calls if not.

onDetach resets a Fragment field by reflection, currently by the name "t". GridPagesFragment does the same thing, and its comment says the goal is the child fragment manager, so both should target mChildFragmentManager. NoSuchFieldException is already caught, so a wrong name would fail quietly instead of crashing. That is exactly why I need to check that the field exists under that name in the androidx Fragment version bundled, and that nulling it is still acceptable there.

Other pieces have to line up as well. PagesAdapter builds BookPageFragment from a file name and uses FragmentStatePagerAdapter. MainFragment moves to androidx FragmentManager and real lifecycle names. The grid adapter initialises ImageLoader on its own too, so init may be called more than once across screens, and I should confirm the library tolerates a repeat init. The URL still depends on the online_code string, choosing either the remote book path or assest_url, and I leave that logic alone.

A test should open a book page under Robolectric, through the app launcher, and swipe to a page. It should show that displayImage is called with mUrl plus the page file name. It should check that loadingImage becomes visible on start and hidden on completion, and that a failure puts the matching failure GIF in loadingImage. Detaching the fragment should not throw.